The bill list screen shows nothing if the server response has no "msg" or if any bill row is missing a field. The whole list is dropped, no adapter is set, and the user gets no feedback. Rows with missing fields should still show, using blank values for what is absent. When the response truly cannot be parsed, the user should see a network error message rather than a silently empty screen.

Right now the success callback in BillActivity reads "ret", then "msg", with getString, and only after that checks ret against "0". So a successful response that has no msg throws JSONException before the data array is even touched. Inside the loop, each row's id, amount, add_time, account_type, account_name and is_paid is also read with getString. One missing key anywhere aborts the loop, the list is never built, the adapter stays unset, and the catch block only prints a stack trace. I'll switch msg and every row field to optString, which returns an empty string for a missing key. Then a partial row still becomes a UseracCount with blanks.

I'm keeping getString for "ret" and getJSONArray for "data" on purpose. Without those there is nothing meaningful to show. Those failures, and malformed JSON, should still land in the catch block. There I'll add ToastUtil.show with R.string.network_error so the user knows something went wrong. It's worth checking how the UI and the paid-state logic handle an empty is_paid or amount. A test should cover three cases: a missing msg with ret "0" still populates the list; a row missing one field still appears; and a response without data shows the error toast.